The ad loader's resting state is built from a class called InterstitialHolder. Nothing about it holds an interstitial, so anyone reading the load/reset/error paths misreads what state the loader returns to. The idle state should be named for what it is. Behaviour must not change.

In LoadedOrLoadingState, each path that finishes a load does the same steps: it calls onLoadFinished (true on the reset paths, false on the error path), clears pendingLoad on the AdUnitLoader, and sets the loader's state to a new InterstitialHolder(13, loader). That class only stores a kind and an owner. Its header comment calls kind 13 the idle state with no load to finish or report on. So the name is simply wrong, and each transition reads as if an interstitial were being kept. I'm renaming the class to IdleState rather than adding a wrapper or alias. Two names for one state would keep the confusion alive.

The rename reaches beyond this file. The AdUnitLoader constructor's initial state has to follow, and so do the cast and the instanceof check in MediationJobsTest. ViewScanTask gets the same kind of tidy-up. The tests should still pin down that after onReset the state is the idle type with kind 13 and pendingLoad is null, and that after onError the state is that idle type.